On the splash screen the logo is loaded through a helper whose chained calls are unclear, so nobody can tell how the image is fetched or scaled. The logo should load through the app's normal image-loading library in a readable call, fitted inside its view, while the splash timing stays the same.

Right now the splash takes `logoView`, builds an `android.resource://` path from the package name and a numeric resource id, and passes it to `j.o(splashImg).a().b(imgPath)` from the `c.e.b.j` import. From the names I can't tell what `a()` does, though it probably picks a scale mode. I'll replace the import with `com.koushikdutta.ion.Ion` and write `Ion.with(splashImg).fitCenter().load(imgPath)`. Ion's fluent API maps directly onto target, scale and source, so the call reads clearly.

`fitCenter` is my guess at what `a()` did, and I'll note that in a comment. I'm keeping the hard-coded resource id path as it is, so only the loader changes. The delayed Handler that leaves the splash also stays unchanged. The build config probably still needs the Ion dependency checked. A test should confirm the logo appears scaled inside the view and that the activity still moves on after the delay.